The team test for a shared Reviiri login does not test the app. Because the app's own requests carry no credentials while it is unlicensed, the test has Alice send the team update directly, so Bob's app never makes the change itself. I want the test to start from a licensed state. Bob, as a manager of the team, should set and then clear the login through his own app, and the test should wait until the layer appears and the login is gone. Licence state must also not carry over from an earlier test.

Today `sharedReviiriLoginGivesMembersTheLayerAndIsRemoved` calls `setReviiri` on a team object. It then sends `UpdateTeamDetailsTransaction` as Alice and refreshes once. After that it checks two things: that the "reviiri-areas" map shows up, and that Bob's copy of the team loses its userid after the reset. The comment in the test explains why. The app's own request goes out without credentials because there is no licence, so the test goes around the app. As a result, the code path in Bob's app that turns `setReviiri` into an update request is never exercised.

The shared test support is gaining a way to begin from the licensed state, `TestTargets.licensed`, next to its existing `drop` helper for singletons. I will use those here rather than set more fields by reflection in this class. In `setUp`, I replace the hand-written reflection that clears `TeamsManager.instance` with `TestTargets.drop(TeamsManager.class)`. I also drop `LicenseManager` and call `LicenseManager.setup` on the licence directory. Otherwise a licence left behind by an earlier test could leak into this one, since singletons outlive a Robolectric test. `freshStart` now resets the licence state as well, so each test begins unlicensed until it asks otherwise. The existing `removeListener(bobsApp)` call stays, and it now runs against the fresh `LicenseManager` instance.

For Bob's app to send a details update, Bob has to be allowed to make it. Alice first promotes a member to `Team.ROLE_MANAGER` with `UpdateTeamMemberRoleTransaction`. The test uses `team.getMembers().get(0)`, and I still need to confirm that index 0 really is Bob in what `aliceCreatesBobJoins` returns. Next comes `licensed("bob", "b2")`, and only then a refresh. After that I take Bob's own `Team` from `bobsApp.getTeam` and call `setReviiri` on it, so the update starts from the app and not from the test.

Bob's request is asynchronous, so a single refresh followed by an assertion would be racy. I wrap both checks in `ServerTests.await`, with a refresh inside the condition. The first waits until `MapManager` has "reviiri-areas". The second, after `setReviiri(null, null)`, waits until Bob's team reports a null `getReviiriUserid`. Clearing the login is an edge case worth keeping: it has to reach the server and come back on refresh.

`UpdateTeamDetailsTransaction` is no longer used in this file, so its import goes. The test should pin down that a manager's own app both sets and removes the shared login, and that the login reaches members as the map layer. It should also confirm that, with the licence state reset in `setUp`, ordering between tests no longer matters.